The generated model JsonAdapters in the access-control and payment-order client modules still call helpers and JsonWriter out of the com.galdalor.android.identity package, not the Moshi library they are built around. Some adapters also read JSON through short single-letter reader calls whose meaning is unclear. I want every adapter to rely only on Moshi's own API. Error behaviour must stay the same: an explicit null fails as unexpectedNull, and a missing required field fails as missingProperty.

Right now ExistingCustomServiceAgreementJsonAdapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It throws JsonErrors.unexpectedNull when serviceAgreementId or participantInfo reads as an explicit null. After endObject it throws JsonErrors.missingProperty for any name that never appeared. The sibling adapters have the same dependency, and some add more. ContextualInformationJsonAdapter uses TypeBuilder.newParameterizedType and JsonErrors.defaultConstructorMarker. NewCustomServiceAgreementAllOfJsonAdapter uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. UserContextPostJsonAdapter calls reader.b(), g(), w(), C(), D() and d(). Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same (propertyName, jsonName, reader) shape. Types, JsonWriter and the named JsonReader methods are Moshi's own API.

So the fix is a mechanical swap to Moshi's types and names, with no change to control flow. I could write local helpers to keep the adapters free of moshi.internal. But Moshi's generated adapters already use Util, so matching that keeps these files consistent with what codegen would produce. The constructor-marker argument is the touchy part. getDeclaredConstructor has to find the synthetic default constructor, so the marker must be the matching DefaultConstructorMarker class, which is worth checking. A test should round-trip each model. It should assert that an explicit null and an absent key fail as unexpectedNull and missingProperty respectively, that unknown keys are skipped, and that the defaulted constructor path still resolves.